Two small problems in the menu screen. First, the "▼ N más" hint under the homes and warps lists is wrong whenever a filter narrows the list. The count comes from the full lists rather than what is actually shown, so it can claim entries are hidden below when nothing more can be scrolled into view. It should count only entries the user could still reach. Second, the configurable URL button passes whatever URI the server sends to the system opener. It should open only ordinary web links (http or https) and silently ignore anything else.

I start with the hint. When buildWidgets fills the homes list, it takes the entries, filters them, trims them to ClientData.maxHomes when that is not -1, and clamps homeScrollOffset against that final size. The render code then works out hiddenBelow on its own. It uses a cappedHomeSize built from ClientData.homesList.size() and maxHomes, so the filter never touches that number. Warps have the same split: the render code subtracts warpScrollOffset and MAX_WARPS_VIS from cappedWarpSize, which is probably built the same way from the raw warp list. The scroll clamp and the hint therefore disagree. Once a search drops a list to a few matches, the scroll stops, but "▼ N más" still reports the unfiltered remainder.

One option is to repeat the filtering in the render path. I would rather not, because that makes a second copy of the filter and cap rules, and it would drift the next time either rule changes. buildWidgets already holds the exact list it displays. So I'll add two fields, shownHomes and shownWarps, and set each one right after the cap is applied and before the offset is clamped. The hint then subtracts the scroll offset and the visible-row constant from those fields. After that, the hint and maxHomeScroll/maxWarpScroll come from the same number. The old cappedHomeSize calculation goes away, and I need to check that cappedWarpSize has no other users before I delete it as well.

Now the edge cases. Both fields start at 0, so the hint cannot appear if the render runs before any build. When the list is shorter than the window, hiddenBelow is zero or negative and nothing is drawn. With no filter, the value matches the old result: for example, 10 homes with a cap of 8 at offset 0 still gives 8 − 0 − 6 = 2. The fields only change on a rebuild, so anything that alters the filter has to trigger a rebuild, which the offset clamping already depends on.

For the URL button, the click handler currently builds new URI(url) and hands it straight to class_156.method_668().method_673, and any exception is swallowed. I'll keep the same swallow-and-do-nothing behaviour. I'll parse the URI first and open it only when getScheme() equals "http" or "https", ignoring case. A URI with no scheme gives null, and equalsIgnoreCase returns false for null, so a relative or malformed string falls through quietly. The button label and the null/empty check on urlBtnUrl stay as they are.

For tests, I'd pin these down. A filter that narrows a long homes list to fewer than MAX_HOMES_VIS entries shows no hint. Capped but unfiltered lists show the same count as before. Scrolling to the end always leaves hiddenBelow at zero or below. For the button, http and HTTPS links reach the opener, while file:, other custom schemes, and scheme-less strings never reach it and throw no error.